The range estimator screen is still wired to the old battery data source and the old queued-trip record shape. Trips are now submitted and queued offline as trip inputs, so the screen's pending-trips store should read and write that same shape; otherwise trips saved offline may never reach the server. The screen should run on the trip recorder and take its range from the battery's nominal capacity. Vehicle type choices and default consumption should come from the shared defaults. After a trip is saved, the screen should show its distance and energy used.

Right now RangeEstimatorScreen takes a BatteryDataSource and remembers a JsonFileStore typed as TripRecordContent. It picks Wh/km from a local vehicleWhPerKm map and lists choices from a local vehicleTypes list. It computes range from batteryData's capacity and shows result.message once a trip ends. refreshCalibration uploads queued trips with fileStore.flush and SupabaseApi.insertTrip before reading server state. All of that sits on the older model. SubmitTripCoroutine already calls finishSession on a TripRecorder, and on failure it emits a SupabaseApi.TripInput into the store. TripRecorder.endTrip also emits a TripInput into the store it is given when deviceId is not null.

The real need is that the pending_trips.jsonl store is decoded with the same type that is written into it. QueuedReadingsFlusher parses each line with the store's type and skips lines that fail. If no line parses, it deletes the file and reports the queue as flushed. A store typed as TripRecordContent that holds TripInput lines could therefore silently throw queued trips away. So the store becomes typed as SupabaseApi.TripInput.

For the upload in refreshCalibration, I am going through QueuedReadingsFlusher.flushStore rather than keeping the store's own flush with insertTrip. The flusher holds the store's lock while it works, reads only the newest 500 non-blank lines, and writes the lines back when they don't all get out. That matches how other callers drain a JsonFileStore. I am passing PollingCoroutine(1, null) as the upload argument. What that object does with the parsed list is unclear from its name, so I still need to check that it really submits trips and doesn't do something else. The early return when deviceId is null stays ahead of the flush, so nothing is flushed without a device.

The screen also has to switch to TripRecorder as its dataSource. Making this composable's parameter that type only works because TripRecorder is no longer internal. Every caller of RangeEstimatorScreen has to pass a recorder now, and I need to walk those call sites. The range guard and formula switch to nominalCapacity, and the comment's worked example still holds.

The Wh/km fallback now reads VehicleTypeDefaults.getVehicleTypes() twice. It casts the lookup to Double? and the "Other" entry to Double. If that map's values are not boxed Doubles, or "Other" is missing, this throws at composition instead of falling back. I need to confirm both before relying on it. The same goes for casting vehicleTypeNames to List<String>. The saved-trip banner now builds "Trip saved: X km, Y Wh" from distanceKm with one decimal and energyConsumedWh with none. That uses the default locale's format, so some devices will show a decimal comma.

A test should queue a TripInput the way endTrip does and then run refreshCalibration with a device id. The line should parse and reach the upload rather than being dropped. A second test should pin that a null deviceId returns before any flush. Other tests should cover the Wh/km order: calibration value first, then the type default, then "Other". The range should stay null when nominalCapacity or voltage is zero. Finally, for a known result, the banner text should read "Trip saved: 12.3 km, 456 Wh".